The game code identifies the two sides with bare integers: 0 for the defender and 1 for the attacker. These appear across the card classes, team checks, dialog calls and AI logic. A reader has to remember which number means which side. The only hint is stray comments such as "only for team 0" or "1 is Attacker". A mix-up is easy to make and hard to spot. I want every team reference to read as the defender or the attacker by name, with no change to game behaviour.

In the area reinforcement card, execute and cleanup return early unless Game.getCurTeam() is 0. Each branch of the eight-way switch on itsArea passes 0 to showDialog as the target team. The same pattern appears in the free, terrain, preplace, prince and monk cards, in the base Card dispatch between showAttacker and showDefender, in PlayerAccount's building bonus, and in the AI squad and role code, which compares getControlTeam() with 0. The cause is that there is no shared name for the two sides, so every caller hard-codes the number.

The fix is to give the two values names on Game, as kDefender and kAttacker, and use those names everywhere a team number appears. I prefer this to an enum or a Team type. The methods involved, getCurTeam, getControlTeam, showDialog and Unit.make, already take and return int. Named int constants drop in without changing any signature, so the change stays a pure rename of literals.

I must keep kDefender equal to 0 and kAttacker equal to 1. Saved games and any array indexing probably rely on those values. I also have to be careful to replace only literals that mean a team. The itsArea case labels 0 through 7 are compass directions and stay as they are. In IntroCard, setInitialAmount is given 0 and 1, which looks like a per-side index, but that needs a check before I swap it.

A test should confirm that defender-only cards still do nothing on the attacker's turn. It should also confirm that the dialogs still reach the same side as before.